The eco assistant screen can crash while refreshing its week and day data. When a week summary update arrives for an entry whose row has not been bound yet, or when the data source returns no week entries at all, the refresh fails on a null reference. Later bindings of a summary also never take over as the view that shows its value. The screen should tolerate these timing cases, keep showing the latest value on the most recent row, and not crash mid-refresh.

Today updateWeekSummary assumes the first call for an id supplies a non-null row, which becomes the cached anchorView. The refresh loop in the week path calls updateWeekSummary(null, summary) for every entry from getDataSource().getDrafts(). If that refresh runs before a row was bound for an id, the first-seen branch stores a null anchor and the unconditional findViewById on cache.anchorView throws. Later calls that do pass a row update valueToShow and rewrite the old anchor's text but ignore the row, so a rebound row never becomes the anchor. The loop itself also iterates weekSummaries without checking whether getDrafts returned null.

I want to keep the cache as the single source of truth rather than rework the binding order. A later non-null row replaces the anchor, and the text write is skipped while no anchor exists. The value is still cached, so the next bind writes the right number. The comment has to describe this relaxed contract. Guarding the loop against a null list means the total simply stays 0 and is still written to weekTotalView.

On the day side, updateEcoAssistantDay rebuilds dayItems and populates rows every time. When the list has not been populated yet but summaryTotalView already exists and there are items, I want to hand off to updateEcoAssistantThreshold and return instead of populating from this path. I still need to confirm what updateEcoAssistantThreshold does in that state. Tests should cover a null-row update followed by a real bind that shows the cached value, a rebind that moves the anchor, and a null getDrafts result producing a total of 0 without throwing.